In the course tab, switching categories can leave a row showing another video's thumbnail and duration. Rows are recycled, and a video whose first frame cannot be read keeps whatever picture and length the previous video left behind. Every row should start from the default picture with an empty duration and show only its own video's thumbnail and length once they load. The tests should also check that thumbnails and durations appear, that the thumbnail is cached on disk, and that the collection screen shows that cached picture for a collected video.

Right now `CourseAdapter` sets the title and badge on the item binding, then hands `binding.img` and `binding.duration` to `VideoUtil.loadBitmap` with a `LoadThumbTask`. That loader fills in the picture and the duration text when it succeeds, and it caches the frame as the vid plus ".png". Nothing puts the image view or the duration text back to a neutral state first. When the list switches from one category to another, holders from the first category are rebound. If the new video yields no frame, the old bitmap and duration text stay in place. So the second category shows pictures and lengths that belong to the first.

The smallest fix is to reset both views at the start of binding. That means `setImageResource(R.drawable.default_pic)` and an empty duration string, before `loadBitmap` is called. I could clear them in a recycle callback, or make the loader write the default when it fails. Resetting in the bind path covers both cases in one spot, whether the holder is fresh or reused and whether the load succeeds or not. It also puts a known resource on the image, which the tests can tell apart from a real frame. The comment there should say why, since the reset looks redundant otherwise.

The tests need a row description that includes the new state. I'll pull the per-row formatting into a static `row(View)` helper so the course list and the collection list can share it. It reads desc, badge and duration. It adds ":thumb" when the image has a drawable that was not created from `default_pic`. It appends the duration only when the text is non-empty. A bitmap drawable from a decoded frame has no resource id, so it counts as a thumbnail. The default picture set by the reset does not.

For the course tab test, I register frames and a duration with `ShadowMediaMetadataRetriever` only for r1's videos, swk01 to swk03. Each uses the server URL under "media/" with ".mp4". The duration is 125000 ms, which the adapter should format as "02:05". After opening the tab, r1's three rows should each show ":thumb 02:05". Then I click r2 and r3, whose videos have no registered frames. Their rows must come back as plain title and badge, with no thumb and no duration. That is exactly what fails while a reused holder keeps stale views, so this pins the reset. I also assert that "swk01.png" exists under `VideoUtil.getCachDir(main)`, which confirms the caching the collection screen relies on.

Then the collection side. I clear the Room tables through `Model.INSTANCE.getMyDatabase()` and insert a `Video` for swk01 with its title and badge. I build `CollectActivity` and click `tab2`. Then I read the list from the second fragment's view and expect its first row to be "建筑防火基础:1:thumb". It should have no duration there, probably because that adapter only loads the cached file and leaves duration empty. Whether the collection item layout shares the same ids (desc, badge, duration, img) still needs a look, since `row` looks up all four.

The new imports in the test are Bitmap, MediaMetadataRetriever, View, Model, Video, CollectActivity, VideoUtil, File and Robolectric's `DataSource`. Asserts go through the existing `expect` polling, because loads finish asynchronously on the looper.